Every request URL in the app is a hard-coded absolute address, and the different screens and helpers point at several different hosts. There is no single place to route requests elsewhere, for example to a test or alternate server. All outgoing endpoints should pass through one shared point that decides the final server address.

Right now SettingActivity builds its check-update and logout requests from literal absolute URLs passed straight into RequestParams. The same pattern appears across the login, register and forgot-password screens, the index fragment, HttpUtils and the Retrofit base URL in RetrofitHelper, and the hosts differ between them. Nothing central can intercept or rewrite them, so changing the server means hunting down every string. Making one shared base constant would require normalising paths everywhere. Instead, I wrap each existing URL in ApiConstanse.server(...). That keeps every call site's path untouched, including the odd double slash, and leaves the mapping policy in one method. It also covers the Retrofit base URL.

Each file needs the import. Other files that build URLs probably need the same treatment and should be checked. A test should confirm that server() returns a usable URL for every host form used here, and that the paths are preserved.